The view-binding classes call helper methods on `Utils` with single-letter names such as `a`, `b` and `c`. From those names you cannot tell which lookups may return nothing and which must find their view. The result screen of the special app clean flow binds every one of its views through one of these unclear calls. Anyone changing that screen or its layouts has to guess how a missing view is handled. Binding calls should read plainly as optional or required lookups. The runtime behaviour of the screen must not change.

`AppSpecialCleanResultActivity_ViewBinding` binds twelve fields through `Utils.b`, passing each time the source view, an id, a description string such as "field 'vgClean'" and the expected class. Those fields are `vgClean`, `vgResult`, `mFanView`, `lyTrashSize`, `tvTrashSize`, `tvUnit`, `ivCleanIcon`, `tvCleanResult`, `mScrollView`, `layout_ad_result`, `recommendSlView` and `recommendListView`. The other binding classes use `Utils.c` for typed lookups and `Utils.a` for an untyped one. Nothing in the name `b` says what it promises, so a reader cannot tell whether a missing id gives back null or fails.

The binding classes that change alongside this one settle the mapping. `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. This class is the only one seen using `b`, and its fields are ones a result screen could plausibly leave out of some layout variant, such as `layout_ad_result`, `vgResult` and the recommend views. So `b` is the optional typed lookup, and I rename each call here to `findOptionalViewAsType`.

I want to keep each call optional and not fold it into the required variant to make things uniform. Turning these into required lookups would change behaviour. Any layout that lacks one of these ids would probably start failing at bind time instead of leaving the field null. Code in `AppSpecialCleanResultActivity` that null-checks these fields is probably written against optional semantics, though that still needs a look. The arguments stay the same: ids, description strings and target classes. Only the method name changes, so each field keeps its id and type.

`Utils` itself has to expose methods under the new names with the same signatures, or this class will not compile. That rename happens with the rest of the set, and I still need to confirm that `findOptionalViewAsType` exists there with the same (View, int, String, Class) shape. I should also search for any remaining callers of `a`, `b` or `c` so that no binding class is left on the old names.

A test should bind this activity against a layout that lacks one of the optional ids and check that the field comes back null without an exception. It should also check that a layout containing all the ids binds every field to a view of the declared class. A matching check on a required binding, for example with a missing `R.id.fan_view` in `TrashCleanAnimationActivity`, should confirm it still fails and reports the description string.